Several Robolectric test classes each carry their own private copy of the same helpers. DeliveriesTest and LocationTest each define a "driver's position" GPS fix helper. OrderTest and OfflineTest each define a helper that waits for a started screen to finish and passes its result back to the screen that started it. The copies have already drifted apart in small ways, and new tests would have to copy them again. I want one shared version of each helper alongside the existing test utilities, so every test simulates location and screen results the same way.

Right now DeliveriesTest has a private static locate(lat, lng). It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and feeds it to the shadowed LocationManager, which it gets through getSystemService(Context.LOCATION_SERVICE) with a cast. LocationTest has an almost identical copy that looks up the manager by class through app(). OrderTest and OfflineTest each keep a returnTo(caller, callee). It asserts that the callee finishes, hands the callee's result code and intent to the caller's shadow with receiveResult, and then idles the main looper. Apart from JUnit's assertTrue and LocationTest's own app(), both sets of helpers depend only on Robolectric and AppRun, so nothing ties them to one test class.

AppRun already holds the shared plumbing: waitUntil, next, idleFor. That makes it the natural home. I'll add public static locate and returnTo there and drop the private copies. I could put them in a common base class for the tests, but these classes don't share a hierarchy, and every call site already goes through AppRun for similar needs. In AppRun, locate looks up LocationManager by class on RuntimeEnvironment.getApplication(), so I don't need the cast or the test-local app(). Since AppRun isn't a test class, I'll have returnTo throw an AssertionError naming the callee's class when it doesn't finish, instead of calling assertTrue. That way a failure says which screen got stuck.

In DeliveriesTest, the calls become AppRun.locate, and the Location and LocationManager imports go. Context is probably still needed by other code in that file, so I'll check before removing it. LocationTest loses its Location import but keeps LocationManager, because it still uses GPS-related assertions around geofencing. OrderTest and OfflineTest switch to AppRun.returnTo. Their Activity and Looper imports may become unused and need a look. While I'm in DeliveriesTest I'll also fix the comment about waiting on the liquids list. It should simply say Home has loaded once its requests end with that list, because the old wording made a claim about replaced Homes.

For verification, the existing tests are the spec. The Directions route test should still see no route when the fix is at the customer and a route once the fix moves. LocationTest should still report 52.353 and 4.905 from FusedServices. The order and offline flows should still receive their entered amounts after returnTo.